On a played rugby match's Stats tab, some of the players' stat lists show no title. Under the General, Attack and Defence categories, lists such as Offloads, Handling errors, Clean breaks, Defenders beaten, Tackles made, Tackles missed, Turnovers won, Lineouts won and Lineouts stolen appear without their heading. That makes the numbers hard to read. Every player list in each of the three categories should carry its proper localized title. For example, the 24 - 17 result in Bayside Gulls' fixtures should show all of them.

Statistic titles come from `NameIdEntry`, which pairs each key with a string resource used as the list's label. Several keys are plural or differently worded: "offloads", "cleanBreaks", "defendersBeaten", "tacklesMade", "tacklesMissed", "turnoversWon", "lineoutsWon" and "lineoutsSteals". The match data probably sends "offload", "cleanBreak", "defenderBeaten", "totalAttemptedTackles", "missedTackle", "turnoverWon", "lineoutThrowsWon" and "lineoutSteals". When the lookup by key misses, the list has no label. Handling errors has no entry at all. Lists keyed "passes", "points" or "metresMade" presumably already match, since they keep their titles.

I'll correct the keys in `NameIdEntry` and add a `HANDLING_ERRORS` entry keyed "handlingError". The existing string resources stay untouched. I could fall back to prettifying the raw key for unknown stats, but that would give untranslated, oddly cased headings. It would also hide future mismatches, so exact keys are the better fix. Other code that reads these enum keys, such as any serialization or sorting, still needs a check so the renames don't break it.

The test opens Bayside Gulls, then Fixtures and results, then 24 - 17, and waits for a roster name. It opens Stats and waits for "Carry distance". For each category it collects every text node and looks only at texts after the last occurrence of the category's name, since the lists follow the category button. It asserts that all expected titles are there and prints the texts on failure. To switch category it taps the current category first, waits for "Player stats", then taps the new one. The category button probably opens a chooser.